Two screens act as if they save data, but nothing reaches the server. On the personal profile screen, users can edit nickname, sex, name, phone, address and ID number, but the save button stays hidden, so every edit is lost. On the order review screen, the rating and review text are thrown away, and the screen still reports success. Both screens need to submit to the backend, and a review should only count as done once the server accepts it.

The remote Retrofit interface covers fetching user info, comment lists and querying product evaluations. It has nothing that writes a profile or posts a review. Because of that gap, UserInfoActivity keeps its right-hand "保存" text hidden, and RemarkOrderActivity simply calls setResult(RESULT_OK) and finishes. The backend has an auth endpoint under MbUserController for updating user info and one under ProEvaluateController for inserting an evaluation. I'm adding one form-encoded method for each, both returning BaseResult<Object>, in the same Call style as getUserInfo so the screens can keep using SimpleCallback. The other service interface uses Observable and ResponseModel, but these screens are already on the Call-based remote.

The field names have to match the server: usernick, usersex, username, usermobile, usercontactaddr, usernumber. For reviews they are type, productId, orderId, grade and evaluatecontent. Sex is an int, with 1 for 女 and 2 for 男. The profile screen sends 0 when the label is neither. Grade is 1 for good, 2 for middling and 3 for bad. The review screen maps 4 or more stars to 1, exactly 3 stars to 2, and anything below that to 3. Type 999 marks shop orders, which carry itemId and orderId extras instead of id and orderid, so I'm documenting that in the javadoc. A test should check that the form fields go out with these names and values. It should also check that a response with status other than 1 does not set RESULT_OK.